The four-argument dispatch path in options$frame.apply4 is hard to read. Its locals have opaque names like arg1_00 and are declared as plain Object. The values are cast once to check them and then cast again at the call to $main.dispatchEvent. Clean this up so the branch reads clearly and keeps its exact behaviour, including the WrongType errors raised for bad arguments.

Right now apply4 declares four locals typed Object or Object[], named arg1_00 through arg4_03. In the dispatch branch each incoming argument is cast inside its own try block. A ClassCastException there is turned into a WrongType naming "dispatchEvent" and the argument position; the fourth is shown explicitly as position 4 with arg4. Because the locals are Object, the call to $main.dispatchEvent has to cast arg1_00 to Component and the next two to String a second time. That is redundant and obscures which value is which. I'll type the locals as Component, String, String and Object[] and name them component, componentName, eventName and args, matching what dispatchEvent takes. The second round of casts then goes away and the call passes the locals directly.

I'm keeping the per-argument try/catch structure, because each catch reports a distinct argument index. Collapsing them would lose that. The boolean-to-Boolean.TRUE/FALSE mapping and the fall-through to super.apply4 stay as they are. Nothing outside this method should need to change. A test should check that valid arguments reach dispatchEvent and return the right Boolean. It should also check that a wrongly typed argument still yields WrongType naming "dispatchEvent" with the correct position.